The header comment on the PhotoWallConfig serializer says the optional elements share one index order across "the descriptor, e, c and d". No members go by those single-letter names, so a reader cannot tell which parts of the class must keep the same order. That invariant matters: anyone adding or reordering an element needs to know where to look. The comment should name the real members. While in there, the vaguely named local in serialize should read as the config it is. Serialized output must not change.

The class comment states a real constraint: every one of the 10 optional elements has one index, and element i owns bit 1 << i in seen. But it lists where that order must line up as "descriptor, e, c and d". It is unclear what e, c and d refer to. The parts that actually depend on the order are the descriptor, the child serializer table (serialize pulls it from PhotoWallConfig.CHILD_SERIALIZERS into a local called childSerializers), serialize, and probably deserialize, since this is a GeneratedSerializer. So I name those instead, and keep the rest of the sentence and the bit rule as they are.

In serialize, the cast value is stored in a local called obj, which says nothing. I rename it to config everywhere it is used in that method. That covers the field reads into locals and the direct reads of savedBackground in the element-3 check and its encodeIntElement call. I leave the parameter name value and the "value" string passed to Intrinsics.checkNotNullParameter alone. The message names the parameter, and value belongs to the overridden method's signature. I don't turn the ordering rule into a runtime check or restructure the indices. Clearer wording is all that's needed here, and larger edits would risk changing encoding. The fonts comment about HashHelper.isDefaultFonts and new WidgetSpec() also stays untouched.

Nothing about behavior changes: the same fields are read, the same shouldEncodeElementDefault conditions guard each element, and the same serializers are used. The one thing to check is that no obj reference is left in serialize, or the method won't compile. Existing round-trip tests should pass as they are. A test worth having pins the encoded form of a default PhotoWallConfig, with savedBackground 0 and the default background, against a known string. That way any accidental change to which elements get written shows up right away.